Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text from a screen, tapping the positive button of the latest alert dialog and letting the main thread settle, finding a view by its text, and opening a screen from the home menu. The copies drift apart and clutter the tests. The shared test base should offer these once, and the individual tests should use it.

In BranchManageTest there is a private `shown(Activity, int)` that reads text from the window's decor view. Two tests confirm the customer-delete dialog by pulling the positive button off `ShadowAlertDialog.getLatestAlertDialog()`, calling `performClick()`, then `settle()`. RegisterTest repeats both patterns, and it uses `AlertDialog.BUTTON_POSITIVE` where the others use `DialogInterface.BUTTON_POSITIVE`. PlaceOrderTest has its own `find`, `popup`, `row`, `confirm` and a `tapMenu` that walks up to the RecyclerView child. These helpers belong in AppTest, which already has `text`, `click`, `clickText` and a private `find`.

So I'm moving `shown` into AppTest as protected, adding `tap(View)` that clicks and settles, and adding `confirm()` built on it. `clickText` will reuse `tap`. `find` becomes protected, and I'm adding `popup`, `row` and a `menu(name)` that starts MainActivity, clicks the named item through `clickText` and follows to the next screen. `clickText` climbs to the nearest clickable ancestor rather than to a RecyclerView child. That is probably equivalent for the menu rows, but it needs a look.

In BranchManageTest, the delete test still ticks the dialog's CheckBox before confirming, so the `ShadowAlertDialog` import stays and only the `DialogInterface` import goes. The permission-refusal test in PlaceOrderTest must stay on MainActivity rather than follow, so it calls `start` and `clickText` directly. The existing assertions on the sent `clear` flag, the toast and `isFinishing` should keep passing unchanged. That confirms the shared helpers behave the same as the copies they replace.